In GeogtranWrapper, the check that a coordinate system is geographic compares `cs.getType()` against a bare literal 1. Nobody can tell what that number means without looking it up. The check should say outright that it expects a geographic coordinate system, and its behavior should not change.

Right now, when `cs` is non-null, the code throws `GeometryException.geometryInternalError()` if `cs.getType() != 1`. It then casts `cs` to `PeGeogcs`. The comment just above says only a geographic coordinate system is expected, but the literal 1 only lines up with that comment if you already know the PE type codes. I want the condition to name the constant, `PeDefs.PE_TYPE_GEOGCS`. That means adding an import of `com.esri.sde.sdk.pe.engine.PeDefs` next to the other pe.engine imports.

Another option is to replace the type check with an `instanceof PeGeogcs` test before the cast. That could behave differently if some subclass reports another type, so I'll keep the type-code comparison and only rename the value. I still need to confirm that `PE_TYPE_GEOGCS` equals 1. If it doesn't, this becomes a behavior change and not a readability fix. A test should check that a geographic `cs` still goes through the cast, and that a projected coordinate system still throws the internal error.